The estimate/quote info screen and the invoice info screen call the invoice-number helpers under several different names. The estimate side uses one set, the invoice screen another, and the background renumbering tasks a third. The build breaks wherever a caller still uses a name the shared invoice manager no longer offers. I want every caller to use the same helpers so the project compiles again. Next-number suggestions for invoices, estimates and quotes, including the "EST"/"QUO"/"INV" fallback prefix, must keep working exactly as before, and so must the done-button behaviour on the estimate screen.

Right now the estimate screen builds its suggested number through `InvoiceManager.buildNumberKey`, `resolvePrefix` and `getNumberLength`. It also wires the number field's done-button toggle through an `EstimateInfoRunnable`. The invoice screen uses `getCurrentNumber` and `isProUser` for the same jobs, and the invoice and estimate numbering tasks call `suffixLength` plus the unclear `i0_2` list helpers. The shared manager should expose one API: `createRecord`, `defaultIfBothEmpty`, `getSuffixLength` and `isPremiumUser`. I'll confirm each of those exists with the expected signature before switching callers over. The toggle callback should become `InfoActivityBooleanSupplier`, built with the same activity and mode `0`.

I'd rather move the callers to the consolidated names than add alias methods on the manager. Aliases would keep the naming drift alive and let the screens diverge again. In the renumbering tasks, the unclear list helpers become a plain `rows.removeIf` with the same `CreateTimeMatcher`. The mode argument stays as it is: 1 for invoices and 0 for estimates, because each mode casts its target differently. I'm also adding `DEFAULT_VALUE` and `DEFAULT_INDEX` constants, both zero, to the activity. Other code may reference them, so I'll check that.

The main edge case is the fallback prefix. `defaultIfBothEmpty` has to behave like the old resolver: "QUO" or "EST" should apply only when both prefix and suffix are empty. If it drops or keeps a prefix differently, the suggested numbers change silently. The same goes for `getSuffixLength` matching the old length helper on empty or non-numeric suffixes. I still need to review the other screens and anything else that calls the old names. A test should check the next number for an estimate and a quote in both branches: a name split into parts, and separate prefix/suffix with the business defaults. It should also check the empty-prefix-and-suffix fallback and that renumbering excludes the current document's row.